The settings screen code names some Android classes in two different ways. Some places use the short class name and others spell out the full package path. In the share and Play Store handlers this mix makes the code noisier and harder to scan. It should read consistently with the rest of the project's cleanup, and the app's share, "other apps" and rate behaviour must stay exactly the same.

Right now `sentToFriend` builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. A few lines later it calls `Intent.createChooser`, and `openOther` and the rating method use `Intent.ACTION_VIEW` unqualified. So `Intent` is already resolvable by its simple name in this class, and the package qualifier adds nothing. The two `catch (android.content.ActivityNotFoundException anfe)` clauses are the same kind of redundancy. This matches the other tidy-ups going on elsewhere: dropped casts, `getKey().toString()` becoming `getKey()`, and `Integer.valueOf(...).intValue()` becoming `parseInt`. All of these reduce noise without changing behaviour.

I'll switch those spots to the simple names. `Intent` needs nothing more. For `ActivityNotFoundException` I need to make sure `android.content.ActivityNotFoundException` is imported at the top of the file, and add the import if it isn't. I also need to confirm that no other imported type with the same simple name would shadow either class. The generic `catch (Exception ex)` in `sentToFriend` stays as it is.

There's no runtime difference, so the check is mainly that the class compiles. The tests should confirm two things:
- Sharing still opens a chooser with the Play Store details URL for the package name.
- The market links still fall back to the web URLs when no store app handles them.